The library list model is called `LibraryItem`, even though it describes a whole list: its name, type, book count, cover images, series info and filters. The mappers, the repository, the library screen and the media browse tree all pass this misnamed type around. That makes the code hard to read and easy to confuse with a single entry inside a list. Every place that handles a library list should use the list model from the library models package. The mapping from network responses and from stored rows must give exactly the same data as it does today.

Today the mappers in `LibraryMappers` are built around `LibraryItem`. `toLibraryListEntity` takes one and copies its fields into a `LibraryListEntity`: id, name, offline, editable, deletable and frozen flags, type, book count, dates, cover images, and the series id and title. The list's position and a timestamp go in alongside. `toLibraryListModel` and `fromResponse` go the other way and build a `LibraryItem` from a stored row with filters or from a network response. `fromResponse` turns an unrecognised type string into UNKNOWN and turns null filters into an empty list. The mapping logic is sound. The trouble is the name: the object is a list with filters and a book count, not an item, and calling it `LibraryItem` misleads everyone who reads the code.

I plan to switch these signatures and constructor calls to `LibraryList` from `com.mirarel.nextory.library.models` and import it at the top. I could keep `LibraryItem` and add a conversion to and from the models type, but then two classes would carry the same thirteen fields and each call site would need an extra hop. Using the single model type directly is simpler. The constructor calls keep the same argument order: id, name, the four flags, type, book count, created date, cover images, last edition date, series info, filters. That only works if `LibraryList`'s constructor takes its parameters in that order, so I need to check it. The field reads in `toLibraryListEntity` (`id`, `name`, `type`, `bookCount`, `coverImages` and so on) must also exist under the same names on the new type. I'll leave the parameter name `libraryItem` as it is, since renaming it adds noise without changing behaviour.

This reaches well beyond the mappers. `LibraryRepositoryImpl` returns this type from `getLibraryList`, `getLibraryListsForProduct`, `fetchCustomLists`, `fetchSystemLists`, `createCustomList`, `removeProductFromList`, `getSystemList` and `createCustomListForProfile`, so those signatures all change. The continuation class that keeps the intermediate list as its `state` field changes too. On the UI side, the lazy-list item lambda casts each entry before calling `LibraryListItem`, and the dispatching lambda casts `p1` to build the key from the list id and whether it is in the captured set. Both casts must name the new type, or they fail at runtime with a class cast error rather than at compile time. `MediaBrowseTree.addLibraryEntry`, `MediaListAssembler`'s filter, and the replace, position-update and sync jobs also take the list type. One thing still needs a look: the sync job reads `item.listId`, and I have to confirm that field exists on the models type.

For edge cases, nullable series info must still map to null id and title in the entity. In the other direction, a row with a series id needs its title to be non-null, which `checkNotNull` enforces. The UNKNOWN fallback and the empty-list default for missing filters have to keep working, because those paths only run on unusual server data.

Tests should pin down that `fromResponse` produces a `LibraryList` with every field carried over, including UNKNOWN for an unknown type string and an empty filter list when filters are null. A round trip through `toLibraryListEntity` and back should keep the id, flags, counts, cover images and series info unchanged, with the index and timestamp stored on the entity.